The WalletConnect session manager reads and writes its handshake topic through the shared preferences provider, but the provider now hands out its encrypted preferences through a call rather than a property. The manager must keep saving, loading and clearing that topic so sessions can resume.

Today `loadHandshakeTopic`, `saveHandshakeTopic` and `clearHandshakeTopic` all reach `sharedPreferencesProvider.sharedPreferences` as a property. The encrypted preferences provider now keeps its `SharedPreferences` private and lazy, so the file and cipher are set up on first use, and exposes them only through `sharedPreferences()`. The property access no longer fits. The smallest fix is to call the accessor at the three sites and keep the "wc_handshake_topic_key" key and the `edit { }` blocks as they are. Some other classes now go through an `AppSharedPreferencesProvider` instead. I should not move this class there unless I confirm it is meant to stay on the encrypted store.

Because setup is deferred, the first access may be where initialization fails. `loadHandshakeTopic` is wrapped in `runCatching`, so it would probably return null there. The save and clear paths are not wrapped and would throw. I need to check whether callers handle that. Other users of this provider probably need the same switch to the call form. A test should pin down three things: a saved topic loads back, clearing makes the load return null, and a fresh store loads null.